Several dialog and view-building methods use local names for their inflated views that say nothing about what the view holds, such as mLL in the placemark save dialog. This makes the code harder to read. The local variables should get names that describe the view's role, with no change in behaviour.

In the placemark save dialog, the layout inflated from ll_textinput is held in a local called mLL. The TextInputEditText for the file name is looked up from it, and the same object is passed to alert.setView. The name is unclear, and its m prefix suggests a member field even though it is a local. I want to rename it to dialogView so readers can see at once that it is the dialog's content view. The rename is purely local: every use sits inside this method, so nothing outside is affected, and the default-name formatting and the button listeners stay exactly as they are.

The same cleanup belongs in the other view-building code. smv in BopfAlert becomes sheetView, and by_content in PagerFragment becomes but_content to match its id. Because no behaviour changes, a test only needs to confirm that the dialog still shows the prefilled default file name.